SafeLazy decides whether its value is still unset by comparing against `androidx.lifecycle.c1_2.b`. That is an unclear name in an unrelated lifecycle package. The lazy helper should rely on a clearly named "not yet initialized" marker of its own, so its intent is readable and it no longer depends on an unrelated class.

Today SafeLazy starts `cachedValue` as `androidx.lifecycle.c1_2.b` and uses identity checks (`!==`) against it in three places. The first is the fast path of `getValue`. The second is the re-read under `synchronized(lock)`, which makes concurrent callers run the initializer once. The third is `toString`, which prints "Lazy value not initialized yet." while the marker is still held. The marker's meaning is invisible at every use site, and the class depends on a lifecycle package only for this marker.

I'm introducing a dedicated Kotlin `object` in `app.shared` as the marker. A singleton object gives a stable identity for `!==`, so the behaviour is unchanged. I'm not using null as the sentinel, because `T` may legitimately be null and the code returns null when an initializer fails, to retry later. Null has to stay distinct from "never set". Other users of `c1_2.b` probably still need a look. A test should check that the initializer runs once, that a failed run yields null and is retried, and what `toString` prints before and after initialization.